The channel settings screen no longer matches the device command API. It passes a listener type to getWifiNetworkConfig that the API no longer takes for that call. The screen has to keep fetching the device's Wi‑Fi SSID for the QR code and build cleanly against the current command interfaces.

In showQRCode, the activity opens a loading dialog. It then calls wifiNetGetter.getWifiNetworkConfig with the device id and password, plus an anonymous DeviceCommands.DetailListener whose onDetail receives the uuid, a result code, the device SSID, a flag and five extra strings. The DeviceCommands interfaces are being reorganised, and the other settings screens are moving to new callback names too, for example SystemDescribesListener and WifiListCallback. So this call probably no longer accepts DetailListener. The fix is to implement the listener type that getWifiNetworkConfig now expects.

That type keeps the same onDetail signature, so the body can stay as it is. I only swap the interface name rather than adapting the callback, which avoids touching the dialog handling or the QR logic. I still need to check that nothing else in the activity references DetailListener.

A test should confirm that onDetail fires with the SSID and that the dialog is dismissed on both success and failure results.